The order-status snapshot listener builds two separate Gson instances for every update it receives, one to turn the document data into a JSON tree and one to read that tree as an order. Each update should use a single instance, avoiding wasted work while decoding orders exactly as before.

Right now, every time the snapshot listener fires with an existing document, it calls Gson() once for toJsonTree(snapshot.data) and again for fromJson(..., Order2::class.java). Constructing a Gson is not free, since each instance sets up its own adapter factories and caches, and the snapshot listener can fire often. I could hold a Gson in a field of FirebaseListenerManager, or check whether one is already provided through injection. Either option reaches beyond this one expression, though, so for now I am wrapping the conversion in Gson().run { ... }. That way the same instance does both steps, and the result type stays nullable for the existing ?.let.

Behaviour should not change. The early return still handles an error, a null snapshot or a missing document. If snapshot.data is null, toJsonTree probably yields a JSON null and fromJson returns null, so onNewOrderStatus is skipped just as it is now. The ETA read through ETA_FIELD is untouched. A test should confirm that a document with order fields produces one onNewOrderStatus call with a correctly mapped Order2, and that onEtaUpdated still receives the ETA value.